The set-top box screen opens its "JENIS" and "TYPE" preference stores with a bare number, 32768, as the mode, so a reader cannot tell what the mode means. Other remote screens already use the named framework constant. This screen should match them, so the code is readable and consistent.

In SetTopBoxFragment, onCreateView fetches two SharedPreferences, "JENIS" and "TYPE", passing 32768 as the mode. That value is Context.MODE_APPEND. DvdFragment already opens the same two stores with Context.MODE_APPEND by name, so the raw literal here is just an unreadable spelling of the same mode. Swapping the literal for the constant leaves the int passed to getSharedPreferences unchanged. The "TYPE" store keeps holding the selected type under "SETTOPBOX" for getType. The Context import is already in use for VIBRATOR_SERVICE on the next line, so nothing new is needed.

I could also switch to MODE_PRIVATE, which is the usual choice for preferences, but that would change the argument's value. I only want to rename it. The same tidy-up belongs in the sibling screens: the DVD and HomeT fragments read services through getContext() instead of Context, and TvActivity uses the "consumer_ir" string. Tests could read preferences through one shared helper. A check that the fragment still reads the stored "SETTOPBOX" type after this change would pin the behaviour down.